The HTTP client adds the login cookie to every request it makes whenever a token exists, whatever host the request goes to. That includes third-party hosts that have nothing to do with the app and no use for the session. The cookie should go only to the app's own servers: its main domains, plus the custom-DNS IP addresses the client puts in place of those domains. Requests to any other host should still get the User-Agent header but no cookie. Logging in or out must still take effect on the next request without rebuilding the client.

Right now `userAgentInterceptor` reads `HttpManager1.getCookie()` on each request and sets the User-Agent header on every request. It also sets the Cookie header whenever the cookie is non-null. Nothing looks at the request's host, so any URL that goes through this `OkHttpClient` carries the session. I need a host check inside the interceptor. Reading the cookie per request stays as it is, so login and logout keep working without a rebuild.

For the app's domains, `WebViewUtil.isExternalLink` probably already knows which hosts count as ours, and I'd rather reuse it than keep a second list of domains here. The catch is `getIpUrl`. When the custom DNS returns a valid IP, it rewrites the URL so the host becomes a bare address. That address would almost certainly look external to `isExternalLink`, and those requests would lose the cookie. So I will record each IP that `getIpUrl` substitutes, and count a host as ours if it is either not external or one of the recorded IPs. The value from the DNS config can include a port, so I keep only the part before the first colon, which is what `HttpUrl.host()` will return. The interceptor runs on OkHttp's worker threads while `getIpUrl` is called from request setup, so the set needs to be synchronized.

A test should check four cases. A request to a main domain carries the cookie. A request rewritten to a custom-DNS IP, with or without a port, also carries it. A request to an unrelated host has the User-Agent but no Cookie header. No Cookie header is added anywhere when there is no token. I should also confirm how `isExternalLink` treats subdomains of the main domains, since that decides whether they get the cookie.